The article detail screen is not finished. Its menu tap does not reach the report flow, and the screen has no working handling for loading the article or for reporting it. Tapping the menu's report entry should ask for confirmation, send the report, and tell the user whether it went through. Loading the article should show the article, an expired-login state, a general error, or a no-network state, whichever applies. When the same article is reported from another screen, an open menu here should close. The back arrow should close the screen. This matters because reporting content is a basic moderation path.

The activity already has onReportSelected, which calls showReportDialog. It also has a swipe-left handler and a finish override that plays the slide-out transition. The popup menu, though, does not deliver its clicks to the activity. The sibling ReplyArticleActivity is moving to setActionMenuListener and an onPopupItemClick(TextView) callback, so this activity probably has to provide that same callback to satisfy the menu listener contract. I need to check how the menu is wired here and whether it uses the renamed setter. The parts of the activity that build the toolbar, fetch the article and confirm a report probably expect named listener and callback objects. I'll supply those as nested classes.

For the popup, ReplyArticleActivity switches on R.id.tvActionReport. This screen's menu only offers reporting, so I route every row straight to onReportSelected(item). Matching on an id would be dead weight, and it would silently drop a click if the row's id ever drifted. If more rows are added later, this will need a switch like the sibling's.

The load callback follows the shape of ReplyArticleActivity's ArticleDetailCallback. On success it stores the result in articleDetail and sends 512. A null result sends 513 instead, so the handler never renders a missing article. On fail it compares the error code with WebServiceErrorCode.AUTH_DENY and sends 518 for a refused token. Every other failure sends 513, and that includes a null error object, which the null check guards. onNetworkUnavailable sends 519, so the screen can show a connectivity message rather than a generic error.

The report confirmation is one object that is both the dialog's positive-button listener and the ObjectCallback<Boolean> for the request. That keeps the confirm-then-send flow in one place. On confirm it calls InteractionHandler.Instance.postComplain with the article number, content type "article" and true. On success it first notifies ArticleTracker with TYPE_REPORT for this article, then sends 1796. On failure it sends 1797, and with no network it sends 519. The success callback does not look at the returned Boolean's value. Any success counts as reported.

The tracker listener reacts only when the type is TYPE_REPORT and the content number equals this activity's articleNo. It checks for a null contentNo before calling equals, then calls dismissMenu. Other content types and other articles are ignored. The navigation listener just finishes the activity through ApplicationUtil, the same way the swipe-left gesture does. I still need to check that articleNo, articleDetail, handler and dismissMenu exist with access the nested classes can use. I also need to check that the handler already handles 512, 513, 518, 519, 1796 and 1797, and that the listener is registered with ArticleTracker and removed when the activity goes away.

Tests should pin down the load outcomes: a null success result gives 513, AUTH_DENY gives 518, any other error or a null error gives 513, and no network gives 519. For reporting, a successful report must notify the tracker and then send 1796, a failure gives 1797, and no network gives 519. For the tracker listener, a TYPE_REPORT event for this article closes the menu, while a different article, a different type, or a null content number leaves it open. Finally, a tap on any popup row should open the report dialog.